AuthTask extends the raw AsyncTask type. Its background method casts an Object[] to String[] to read the login result, and its post-execute method casts the result back to UToken. The caller has to wrap its argument in a String array. Give the task proper type parameters so these casts and the wrapping go away and the compiler checks the types.

Today AuthTask is a raw AsyncTask. doInBackground takes an Object[], casts it to String[] and passes the first element to EvvaVioVerify.auth. onPostExecute takes an Object and casts it to UToken before handing it to sdk.onAuthResult. The String[] cast only works because YHSDK calls execute with a String array cast to Object[]. If any caller passes something else, it breaks at runtime instead of at compile time. Declaring AsyncTask<String, Void, UToken> makes doInBackground take String... and return UToken, and onPostExecute take UToken directly. Only the first parameter is read, as before. No progress updates are published, so Void fits.

The one call site in YHSDK has to change to execute(result), because the varargs signature now wraps the value itself. Behaviour should not change: the same string still reaches auth, and the same token still reaches onAuthResult on the main thread. A test should check that executing with a single login string delivers auth's token to onAuthResult.